Album's parcel reader builds each photo by going through `Photo.CREATOR` directly. If Photo's Parcelable setup changes so that it no longer exposes a hand-written `CREATOR`, this stops compiling. Album should keep restoring its photos correctly however Photo supplies its creator.

Right now Album's read path takes the photo count from the parcel. It then loops over exactly that many entries and calls `com.zalmeza.sanaig.library.model.Photo.CREATOR.createFromParcel(parcel)` for each one, so a zero count gives an empty album. That direct reference to a companion `CREATOR` ties Album to how Photo is written. User has the same dependency for its avatar. If Photo moves to a parcelize-generated creator, which is probably where this is heading, the symbol may no longer be reachable from Kotlin.

I'll use `parcelableCreator<Photo>()` from kotlinx.parcelize. It finds the creator at runtime, whether it was written by hand or generated. The loop and the count handling stay exactly as they are. User's avatar read changes in the same way. User still calls `Album.CREATOR`, and Album keeps its hand-written creator, so that call needs no change.

A test should round-trip an Album with several photos and one with zero photos through a Parcel, and check that both come back equal.